Call sites that show a short toast for an error or status message use a helper whose name, `d_2.Y`, says nothing about what it does. This makes the upgrade screen, login flows, share helper and other callers hard to read and review. The helper needs a name that describes its behaviour. Every caller should use that name, and toast behaviour should stay the same.

Today, when `getAppVersionInfo` throws in AppUpgradeActivity, it passes `e.message` to `d_2.Y` and finishes. When the result is not a success, it passes `result.message` to `d_2.Y` and finishes. Other callers do the same: the OTP fragments, the third-auth observer and predicate, the network diagnosis copy, WhatsAppShareHelper and ActionRunnable. The name `d_2.Y` is unclear, and anyone reading these call sites has to look inside it to learn that it shows a toast. I'm renaming the class to `ToastAndTrackingUtils` and the method to `showShortToast`, and keeping the package `com.facebook.appevents.cloudbridge`. The rename is purely mechanical, so I'm not adding a wrapper or alias.

Every import and fully qualified reference has to move, along with the comment in ThirdAuthLoginPredicate that names the old call. Some callers pass nullable strings such as `e.message` and `e.localizedMessage`. The renamed method probably still needs to accept null, and I want to check that. A project-wide search should find no remaining `d_2` references from this class. A build is the main check. A test could confirm that a failed upgrade lookup still shows its message and finishes the activity.